The chart event handler interface is changing its callback names. This file's simple-content handler still calls the old start and end methods on the chart handler, so it no longer lines up with that interface. It needs to call the renamed callbacks so that chart elements with simple content keep reaching the namespace handler. This must hold both when a start event fires and when an end event fires.

When a chart element with simple content starts, this handler looks up the listener for XmlNamespace.openxml_drawing_chart. If there is one, it casts it to ChartEventHandler and calls startSimpleContent with the element id, the element info and itself. If there isn't, it falls back to the generic event handler. The end path does the same lookup and calls endSimpleContent. ChartEventHandler is moving to a single start entry point, handle, and to end callbacks named after each calling handler. The other chart handlers are already switching: DrawingChartSimpleContent, ChartSimpleContentHandler, ComplexElementHandler and FormattedIndexHandler. So this class's calls have to follow.

I'll call handle(parseState.elementId, element, this) on start. On end I'll call endSimpleContentHandler, matching the class name the way the other handlers do. I'm keeping the null check and the fallback branches as they are. For testing, I'd check that with a chart handler registered, the start and end callbacks each fire once with the right element id. With no handler registered, the generic startElement and endElement path should still be taken. The ChartEventHandler implementations probably need to gain endSimpleContentHandler, and that still needs a look.